Loading a paletted sprite whose frame is larger than the width and height in its header fails. The frame buffer stays at the header size, so the larger frame does not fit. Such sprites should load, with each frame at its own full size.

Today `rgb_data` is allocated once as `w1*h1` from the header width and height, and the same buffer is refilled for every frame. Inside the frame loop, `w1` and `h1` grow to the largest frame dimensions seen so far (`tmpW`, `tmpH`). Nothing reallocates the buffer after that, so a frame bigger than the header overruns the array when its pixels are written. The fix I choose is to reallocate `rgb_data` whenever `w1*h1` exceeds its current length, right after the maxima are updated. The buffer then only ever grows. Smaller frames keep reusing it, and it is still one shared buffer.

I considered scanning all frame headers first to size the buffer once. That would mean reading the stream twice or buffering it, since frame sizes are interleaved with the data. Growing on demand is simpler. The comment on the buffer needs updating to say that it grows. A test should build a stream with a 1×1 header and one 2×2 frame at offset 0,0. It should load it through `PalettedSprite2.createImLoader` and check that the resulting frame image is 2 wide.